The ViewBinder classes for our screens, including the live-call PTZ fragment, refer to ButterKnife through unclear short names: types in a `butterknife.a` package and single-letter methods such as `a`, `c` and `d`. These names do not match ButterKnife's own internal binder, finder and click-listener API, and their meaning cannot be read from the code.

Each binder should use the library's real internal names so it builds against ButterKnife and is easy to follow. The result must be the same bound fields, view ids, error descriptions and click routing to `onClick`.

Right now `IVYLiveCallPtzFragment$$ViewBinder` implements a generic interface `c_2<T>` with a method `a(b_2, T, Object)` that returns a `PtzBinder`. That binder fills `live_video_ptz_view` with `finder.d(...)`, passing the view class. It looks up the close button with `finder.c(...)` and gives it an `a_2` listener whose `a(View)` method forwards to `target.onClick`. From the call sites, `c_2` acts as the view-binder contract, `b_2` as the finder, and `a_2` as the click listener. On the finder, `c` is the required-view lookup and `d` is the typed required-view lookup.

The fix is to map each one onto ButterKnife's internal API. `c_2` becomes `ViewBinder` with `bind`, `b_2` becomes `Finder`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. On the finder, `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I could switch these screens to annotation-based binding instead, but that would touch the build setup and the targets themselves. Keeping the explicit binder classes limits the change to the renames. I must keep every id, description string and field assignment exactly as it is.

The same pattern appears in the binders for HomeAndDeviceSharingActivity, SensorsActivity, LoginAuthenticationActivity and probably others. They all have to change together so nothing still imports `butterknife.a`. A test should bind the PTZ fragment and check that `live_video_ptz_view` is set, that a click on `call_ptz_close` reaches `onClick`, and that a missing view fails with the existing description text.